Under Robolectric tests, the background thread in GLog that polls the log-level system property busy-spins. It advances the simulated clock by years, which breaks any time-dependent behavior in tests. Polling should wait in real time so the app's clock stays sane.

GLog starts sReadLogLevelThread, which loops forever. Each pass reads PROP_LOG_LEVEL through SystemProperties.getInt into sPropLogLevel, then calls SystemClock.sleep(PROP_LOG_LEVEL_READ_DURATION). On a device that is a real pause. Under Robolectric, SystemClock.sleep probably just advances the shadowed uptime and returns at once. The loop then spins flat out, and every iteration pushes the simulated clock forward. Anything in the app that reads SystemClock ends up years in the future.

I'll switch to Thread.sleep, which waits on the wall clock and never touches the simulated one. Its checked InterruptedException has to be caught. I'll ignore it and keep looping, because SystemClock.sleep also swallows interrupts and the thread is meant to poll forever. I'll drop the now-unused SystemClock import. A Robolectric test should start logging, let some real time pass, and check that SystemClock.uptimeMillis has not jumped by more than that interval.